The other-request screen builds its background modifier through the helper `w4_2.e`, whose name does not say what it does. Nobody can tell from the call how the screen stays clear of the navigation bar. The screen should say its inset handling plainly with standard Compose modifiers, and what the user sees must not change.

Right now `SavOtherRequestScreen` passes `modifier.animateContentSize()` into `w4_2.e(...)`, then chains `fillMaxSize` and `verticalScroll` onto the result. The helper probably adds navigation-bar padding. The sibling screens show the same pattern: the invoice screen's call goes the same way, and `w4_2.g` at the fragment host and offer list becomes `safeDrawingPadding`. So I replace the call with a readable `navigationBarsPadding()` after `animateContentSize()`, drop the `p1.w4_2` import and import `navigationBarsPadding`.

Order matters. The padding stays outside `fillMaxSize` and `verticalScroll`, so the scrolling area ends above the bar rather than scrolling under it. `ComposeFragment` already wraps content in `safeDrawingPadding`. That probably consumes the insets, so the inner padding should not double up, but I still need to check it. A test should pin down three things: the last field scrolls fully into view above the navigation bar, there is no extra gap on devices with gesture navigation, and size changes still animate.